When a task submitted through TaskExecutor fails, the exception only gets its stack trace printed. The wait returns normally, so callers believe every task succeeded. A task failure should reach the caller as an exception, and the wait should still finish collecting all futures first.

Right now the wait loop goes over `futures` and calls get on each one. If a task threw, the `ExecutionException` is caught, its stack trace is printed, and the loop moves on. The method then restores any interrupt and continues as if nothing went wrong. I want the failure to reach the caller. I don't want to rethrow from inside the catch, though. That would skip the remaining futures and also skip restoring the interrupt flag. So I keep the first `ExecutionException` in a local, let the loop finish, restore the interrupt, and only then throw.

I wrap the cause in a `RuntimeException` so that callers' signatures don't change. Only the first failure is kept. Later ones are still printed. The debug logging that comes after the wait won't run when this throws. Tests should check three things: one failing task among several still lets the others complete before the throw; the thrown exception's cause is the task's own exception; and an earlier interrupt is still restored even when the call throws.